On the store manager screen, the member list reloads more than once when a single "user_level_update" event arrives, and the extra reloads multiply whenever the screen's data is initialized again. Each user level update should trigger exactly one reload, however often the data is refreshed.

Today `initData` in `MyStoreManagerActivity` calls `loadMembers()` and then subscribes to the "user_level_update" LiveBus event with the activity as lifecycle owner. Since the activity itself is the owner, that observer stays alive for as long as the activity does. `initData` probably runs more than once, likely on swipe-to-refresh through the base list activity, though I still need to check that. If it does, every call adds one more observer, and a single event ends up running `loadMembers()` several times.

I'll add a boolean field, `levelUpdateObserved`. After the initial `loadMembers()`, `initData` returns early if the flag is set, so the normal reload on each init still happens and only the subscription is skipped. I could move the subscription into a one-time setup method instead, but I can't yet be sure such a hook exists in the base class, so the guard is the smallest change. A test should confirm that calling `initData` twice and then posting one event leads to exactly one extra `loadMembers()` call.